The wizard tests compare against bare integers: modal results of 1 and 2, and pane statuses of 2, 3 and 4. Anyone reading the tests has to work out what each number means. If the meaning of a value ever shifts, the assertions will quietly check the wrong thing. The tests should express these expectations through the named constants that the dialog and progress-pane classes already expose: OK and cancel results, and running, succeeded and failed statuses. The aim is tests that state their intent and keep tracking those classes. Behaviour is unchanged.

WizardTest currently hard-codes the values it checks. After finish() it expects a modal result of 1, and after cancelling it expects 2. TwoStepProgressPane's worker thread sets its steps to 2, then 3, and on stop to 4. The cancel test pre-seeds the first step with 4 and expects it to come back as 3, which shows that showing the pane restarted it. None of these numbers explain themselves. I have to reason about "4 means failed" to see that the "started it afresh" assertion is the point of the test. JCDialog and ProgressWizardPane already define named values for these (RESULT_OK, RESULT_CANCEL, STATUS_RUNNING, STATUS_SUCCEEDED, STATUS_FAILED), so I will refer to those instead.

I will map each literal one-for-one rather than restructure anything. The aim is readability and staying coupled to the real definitions, so the timing logic stays exactly as it is. That logic is the latch countdown, the yield loop on fStopped and the join. The assertions keep their order and their messages. The status text "stopped" and the latch timeout remain literal because no named value covers them. I do need the constants to match the numbers: OK is 1, cancel is 2, running is 2, succeeded is 3, failed is 4. Otherwise the tests change meaning without anyone noticing.

The same cleanup belongs in the other test classes that repeat the pattern. ProWizardsTest expects a result of 0 (none) and polls until a status equals 4. LicenseErrorDialogTest expects 1 after OK. The RMI provider test's default port of 1099 maps to Registry.REGISTRY_PORT. Those files will need imports added. Once this is done, the tests should still pin down three things: finishing yields OK, cancelling yields cancel and leaves the second step failed with "stopped", and re-showing the pane resets a failed step so it runs to success.